Every HttpResultCallback.onSuccess override names its two trailing int parameters differently. Some use total and extra, some totalPage and currentPage, some because and code, and AuthAptitudeActivity puts currentPage before totalPage. The same two values get contradictory labels from one screen to the next. In HomeFragment, the recommendation list stores one of them into maxDataCount under a name that may not say what the value is. I want every callback to use the same names for these two values, so readers stop guessing what each int holds. No behaviour should change.

Today each anonymous HttpResultCallback picks its own names for onSuccess's second and third parameters. Across HomeFragment, ReleaseDefCategoryActivity, MsgSystemActivity, the live fragments, AuthAptitudeActivity and NewsFragment I find total/extra, totalPage/currentPage, because/code, and currentPage/totalPage in reversed order. Java binds by position, so nothing is miswired. The names are the problem, and they mislead. For example, HomeFragment's releaseSearch callback assigns maxDataCount = totalPage, and that reads as a page count even though the field's name suggests a record count. The callback parameter currentPage also shadows the fragment's field, which is why that code has to write HomeFragment.this.currentPage.

My fix is a pure rename. I give every override the same pair, totalRecord and pageCount, presumably matching what the callback interface and the response actually carry. I would rather do this than rewrite individual call sites or add accessors, because the only defect is naming, and a mechanical rename can't change what any callback does. In HomeFragment the maxDataCount assignment reads the same positional argument, now spelled totalRecord. The explicit HomeFragment.this.currentPage stays and is still correct. Once the parameter is renamed, though, the comments there about a shadowing currentPage parameter and about storing "totalPage" no longer match the names, so they need a look. The same shadowing comments in LiveListFragment and LiveAttentionFragment need a look too.

The rename has to reach every onSuccess override in the project, including files outside the ones listed here. Otherwise the inconsistency just survives elsewhere. Any use of the old names inside a method body, like maxDataCount = totalPage, must be renamed in the same pass or it won't compile, unless the old name, like currentPage, is also a field, in which case it silently reads the field. Verification mostly means a clean build and a search for leftover old names. A useful check is that paging in HomeFragment's recommendation list still stops at the same maxDataCount as before, which shows that no argument moved.